The scene lifecycle methods have names that hide what they do. The method that loads a scene's resources is called setItems. The per-frame update is called release, and the teardown is called reset. The hook that begins play is called tick, and the music hooks are onEnter and onExit. LoadingScreen calls its outgoing scene "content" and its arguments "resources". This makes the transition code easy to misread and easy to call wrongly. Rename these so each name says what the method does, with no change in behaviour.

Right now LoadingScreen keeps the outgoing scene in content, the incoming one in next, and the arguments in resources. On its worker thread, run calls content.reset(), then next.setItems(resources). Then it either sets state 2 when paused, or calls loadAndFinish and next.tick(). Its own per-frame hook is release, which probably confuses anyone who expects that name to mean freeing memory. In the subclasses, reset actually drops images and music, setItems actually loads them, and tick only flags that the scene may start. The names are the only problem. The logic is correct, so I rename the code and leave the logic alone.

The Scene abstract methods become load, start, unload and update. The music hooks become startMusic and stopMusic, and the playMusic parameter becomes soundOn. In LoadingScreen the fields become previous and args, and init takes matching parameter names. The switch in update, the state values, the isReadyToLoad gate and the pause branch all stay exactly as they are. I could keep the old names as deprecated wrappers, but every scene overrides these abstract methods, so a clean rename across all subclasses is simpler. ResearchScreen, AchievementScreen and GameOverScene change along with it. Every other Scene subclass and every caller of the old names still needs a look, because a missed override would no longer compile. Comments that mention the old names need updating too.

A test should pin down the order of calls in a transition: previous.unload runs before next.load. When not paused, the order is loadAndFinish, which unloads the LoadingScreen itself and sets state 3, and then next.start. When paused, the state stops at 2 and start is not called.